Many Robolectric tests open the Me tab of HomeActivity by repeating the same setup. They build the activity and select the home_me item on the bottom navigation. Some of them also settle for 1000 ms afterwards and others do not, so the setup is inconsistent. I want one shared, dependable way for every test to reach the Me tab, so these tests stop drifting apart.

In ModifyPhoneActivityTest, after logging in, the test builds HomeActivity with Robolectric.buildActivity(...).setup(). It then casts bv_home_navigation to BottomNavigationView and calls setSelectedItemId(R.id.home_me). Only after that does it click sb_mine_setting. The same two lines appear in LoginActivityTest, AboutActivityTest, RealNameAuthActivityTest and other tests. Some copies, such as AgreementLinksTest and AddressActivityTest, follow them with TestAppApplication.settle(1000), and this test does not. Because the copies differ, a test that skips the settle may reach the tab before it has finished loading.

I'm moving this into one TestAppApplication.meTab() helper that returns the HomeActivity. It sits next to the existing login, next and settle helpers, so any settling behaviour is decided in one place. Here I replace the two lines with meTab() and drop the BottomNavigationView import, which is now unused. The other tests get the same edit, and files that no longer use Robolectric.buildActivity lose that import too. The test should still pin down the full path: a logged-in user goes from the Me tab, through settings and security, to modifying the phone.